On the Thalassemia volunteer form, if a user once allowed location but later revoked it in the system settings, the app still treats location as permitted, because it trusts its own saved flag. It never asks for the permission again. The location check callback also counts the location as usable even when the check fails. Database errors while loading the volunteer counts are ignored, so the progress dialog can spin forever with no message. The country picker preference is also set in a form it probably doesn't accept. The form should re-ask for location when needed, and failed loads should end with a visible error.

Right now loadPermission reads the "permission" boolean from the "location" SharedPreferences and uses it as the whole answer. That value is written once and never reflects a later revoke in settings. So locationPermission can be true while ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied, and the form never requests them. I'll keep the saved flag as a record that the user agreed in-app. I'll also require that ContextCompat.checkSelfPermission reports fine or coarse as granted. I'm not dropping the flag, because it probably carries the app's own consent step. MainActivity's loadLocationPermission has the same flaw and needs the same guard. onLocationCheckDone sets locationResolved to true regardless of its argument. It should store found; MainActivity's isReady has the same problem.

The count loading nests one listener inside another. The outer onDataChange dismisses progressDialog only after starting the inner query, and both onCancelled handlers are empty. A cancelled outer read leaves the dialog up forever with no feedback. I'll dismiss in every terminal branch: the inner onDataChange, the else branch that zeroes totalCount and countByLocation, and both onCancelled handlers, which also show error.getMessage() in a Toast. The volunteer list activity's onCancelled handlers need the same treatment.

setCountryPreference is passed "Bangladesh". The picker probably expects name codes like "BD", so I'll switch to that. That's worth checking against the library.

For tests, I'll seed the saved permission flag as true while the runtime permission is not granted. Then I'll open the form from the list and assert that a permission request was made. On the main screen, I'll deny ACCESS_FINE_LOCATION after a successful tap and check that the next tap starts a permission request instead of the volunteer list.